The presenter base class has a view-state check named isViewAlive that actually returns true when the view is missing or invalid. Every caller reads it backwards from its name. The helper should be gone, and callers should use a check whose name matches what it returns.

Today BasePresenter.isViewAlive simply returns isViewInvalid(). Its comment says it is true when there is no view or the view is invalid, and a second comment admits that callers read it as "invalid". So in AvsPresenter's startAuth, stopAuth and release callbacks, `if (isViewAlive()) return;` really means "leave if the view is gone". The code behaves correctly but reads like the opposite. The same holds for the `isViewAlive()` guards in the widget, calendar, face, notify and user-info presenters. I could rename isViewAlive to something truthful, but isViewInvalid already exists with exactly that meaning. Deleting the wrapper and pointing every caller at isViewInvalid is the smallest honest fix.

The substitution is one-for-one with no change in behaviour. The guard's polarity stays as it is at every site, and only the name changes. The Chinese comment moves onto isViewInvalid. Every subclass that calls isViewAlive must be updated together, or the build breaks. A search for remaining references would confirm nothing is left. A test should check that the callbacks return early and skip dismissLoading when the view reports invalid or is null, and that they run when the view is valid.